When the database query for services impacted by a target fails, getServicesImpacted silently returns null. Callers and operators cannot tell a failed query from "no impacted services". The failure should be recorded in the log, naming the target, so that problems can be diagnosed.

Right now getServicesImpacted catches SQLException and returns null with no other trace. The Javadoc says null means there are no impacted services, so a broken query or connection looks the same as an empty result. Nothing in the catch keeps the exception, which makes the root cause analysis segment hard to debug when it shows nothing.

I'll add a log4j Category for the class as a static field and log at error level in the catch, with the target name and the exception so the stack trace is kept. I keep returning null rather than rethrowing or returning an empty map. Callers probably rely on null to mean "show nothing", and changing that would mean checking every caller. The Javadoc should say that null also covers a failed query. A test should make the query throw and check that null comes back and that one error entry, including the target, is logged.